The network manager utilities refer to RxJava types, schedulers and emitter methods, and to the coroutine dispatcher, through short names that are unclear and do not match the public RxJava 3, RxAndroid and kotlinx.coroutines APIs. The code is hard to read and probably does not build against the published libraries, and the neighbouring networking and presenter code has the same problem. The class should use the libraries' real public API while behaving exactly as it does today: the same threads, the same error handling and the same retry rules for WiFi, VPN and SSID checks.

Today the emitter-backed Observables in this class are built by reactiveEmitter, which wraps an emitter source of an unclear type and chains two q6 calls and an observeOn, with scheduler factories reached through n4.b_2 and a b_2 class under the schedulers package. The catch blocks ask emitter.c() whether to print the exception or pass it to onError. createNetworkCallback takes an emitter typed j0_2. VpnSsidFilter and TimeoutRetryHandler implement o_2 and return m0_2. getIPAddress launches on kotlinx.coroutines.k1_2.c(). None of these names says what it is, and none matches the public API the file is meant to use, so the meaning has to be inferred from how each one is used.

From that use the mapping is clear enough. The source passed to Observable.create is an ObservableOnSubscribe, and the value handed to the callbacks is an ObservableEmitter. The function interface is RxJava's Function, and its result is an ObservableSource. The first q6 with the schedulers factory is subscribeOn(Schedulers.io()). The n4.b_2.f() calls are AndroidSchedulers.mainThread(). emitter.c() is isDisposed, which fits the comment about errors being printed rather than delivered once the subscriber is gone. The dispatcher is Dispatchers.IO, which suits a coroutine that blocks its thread for up to 3 s in latch.await.

I translate one name at a time and do not restructure anything. A second subscribeOn on the main thread adds little, because the subscribeOn nearest the source decides where the source runs. Removing it might still change when work is scheduled, though, and the point here is identical behaviour. AbNetDelegate already has the same three-step chain, and I keep the two in step. The WifiUtils check becomes a property read, isWifiEnabled, because that is how the getter is exposed to Kotlin. reactiveEmitter gets a T : Any bound, because RxJava 3 marks its emitted values as non-null and a nullable T would not fit ObservableOnSubscribe. Every current caller emits a Boolean or a String, so the bound costs nothing.

The edge cases are in the error paths. Each catch block must keep the same branch: print when the emitter is disposed, otherwise call onError. TimeoutRetryHandler keeps its instance-level retryCount, which is never reset. Over the instance's life only failures 1 and 2 can retry, and only on a TimeoutException. VpnSsidFilter still fails with VpnConnectedException when a VPN is up, and otherwise emits ssid == currentSsid, so a null ssid still gives false. One comment still mentions c(). Its meaning is still correct, but its wording probably wants a look.

Other files use the same unclear names and have to move over together. AbNetDelegate switches to ObservableOnSubscribe, CompositeDisposable from rxjava3 and AndroidSchedulers. Its mContext becomes public, probably so Kotlin callers can reach it. LivePresenter switches to timer, concatMap, observeOn and subscribe. WifiSetupPresenter reads mBuilder as a property and uses flatMap and subscribe. The remaining call sites of these helpers still need a sweep for the old names.

A test should check that a source built through reactiveEmitter delivers onNext and onComplete on the main thread. It should check that an exception thrown inside a live emitter reaches onError, and that one thrown after disposal does not. VpnSsidFilter should be tested with true, with a matching ssid, with a different ssid and with a null ssid. TimeoutRetryHandler should retry on the first two TimeoutExceptions, give up on the third, and not retry on any other exception.